Two tests for the Layers panel, the drag-up scroll on eleven layers and the held-row drag on eleven layers, each start with the same seven lines of setup. Both build an 80 by 60 canvas, add ten layers, sync the view model, open the Layers panel and let ten frames run. This repetition makes the tests harder to read. It also means any change to the eleven-layer setup has to be made twice, and the two copies could drift apart. The setup should live in one place that both tests share, and the tests should behave exactly as before.

Right now aDragUpOnElevenLayersScrollsTheListToTheBackgroundRow and aHeldRowDraggedUpOnElevenLayersMovesItsLayerAndTheListStays each set up the same state inline. They call AreaRun.canvas on folder.getRoot() with 80, 60 and 0xFF336699. Then they call run.vm.canvasSession.addLayer_s_VKNKU() ten times in a loop, call run.vm.syncFromSession(), call run.tap("Layers"), and finish with run.frames(10). Only after that do the two tests do different things. The first reads the current layer's name and the bounds of "Layer 2". The second captures names(run) and the bounds of "Layer 5" and of the top row.

I'll move that block into a private helper in the test class that returns the AreaRun, next to the existing static names helper. It has to be an instance method because it reads the folder rule. It also has to declare throws Exception, since the test methods already do and AreaRun.canvas or the tap and frame calls may throw. I'll add a short doc comment saying the helper yields an eleven-layer canvas with the Layers panel open.

I'm not making the layer count or canvas size into parameters. Only these two tests use the setup, and a fixed helper keeps its name honest. The order of the calls must stay the same, with sync before the tap and the frames after it. Otherwise the bounds the tests read could change. No assertions change and no new test is needed. The check is that both tests still pass unchanged.